At the prime workbench's smelting mode, the shared smelting state speeds up with each extra player who has the menu open. Two viewers smelt the input twice as fast as one, so one item takes less than the intended 100 ticks. A second problem is that burning a lava bucket as fuel loses the bucket, where a vanilla furnace leaves the empty bucket in the fuel slot. Smelting should run at one speed no matter how many players are watching, and fuel that has a container remainder should leave it behind as a furnace does.

The smelting logic runs inside the menu's per-tick hook. Each open PrimeWorkbenchSmeltingMenu shares one DataHolder through its values array, but every menu instance advances that array on its own. With two viewers the cook progress and burn time move twice per game tick. The guard at the top only skips client levels and a null level, so nothing stops the work being repeated. I don't want to move the ticking into a block entity for this. The simplest fix is to let the shared holder record the last game time it was advanced. I'll keep a reference to the holder in the menu next to data, add a lastTick field starting at Long.MIN_VALUE so the first tick always runs, and return early when level.m_46467_() equals it. Whichever menu ticks first in a game tick does the work, and the rest see the same time and skip. The reset of DATA_COOK_TOTAL on open still happens, as before.

For fuel, the code calls m_41774_(1) on the fuel stack and stops there. A lava bucket shrinks to empty and the bucket is gone. I'll capture the Item before shrinking, because an empty stack no longer reports it. Then, if the stack is now empty and the item's crafting remainder is non-null, I'll put a new stack of the remainder into SLOT_FUEL before m_6596_().

Tests should pin both behaviours. With two viewers and two ore plus one coal, the output slot must still be empty after 99 ticks and hold two items at 100, matching the single-viewer rate. With a lava bucket as fuel and one ore, the fuel slot must hold a bucket after one tick.